The channel tabs screen does not build. It reads the group list from a field that RootData no longer exposes under that name. It also configures tabs through terse single-letter calls instead of the readable TabLayout and TabLayoutMediator API. It should compile and label each tab with its group's title.

Right now onViewCreated pulls groups from root.channelData.groups. That same list feeds both ChannelPagerAdapter and the TabLayoutMediator strategy, so tab N names page N. The tab title is set with tab.a(...) and the mediator is wired up with .a(). Those single-letter names are unclear and don't match the TabLayout API the rest of the code now uses. The sibling ChannelTabsFragment has already moved to tab.setText and attach(), so I'm following that to keep both tab screens consistent.

The model side now exposes the groups under root.groups.groups, so I'm pointing the single groups list there. I'm not copying it or splitting it. Keeping one list for both the adapter and the titles preserves the page/title alignment. A missing "root_data" extra still throws, as it did before. A test should confirm that tab titles match groups in order, and that the page count equals groups.size().